Code across the app still wraps lookups in explicit casts, for example `(Integer)` around values from `ExportCsvUtil.exportIndexNameResIds`, `(Integer[])` around ECG map entries, and `(String)` around bundle getters. Where the source is already typed, these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide whether the maps really carry the types the code relies on. I want the redundant casts gone wherever the declared type already gives the right value. Behaviour must stay exactly the same, including the category list that the export settings screen shows.

In `showSelectCategory()`, the loop over category types builds two parallel lists, `categoryNames` and `categoryIds`. Each name comes from `getResources().getString(...)` applied to `ExportCsvUtil.exportIndexNameResIds.get(...)`, and every one of those lookups is cast to `(Integer)`. That covers the type-1 branch, the 257 branch (deduplicated through `categoryIds.contains(id)`), the 1281 branch that also adds 61442 as a paired entry, and the default branch. The debug log lines repeat the same cast. The map probably already declares `Integer` values. If it does, the cast is a no-op, and `getString(int)` auto-unboxes the result directly. The other places being cleaned up point the same way: `equipmentMap.keySet()`, `iconMap`, `determinationStringMap`, `panelIconMap`, `getIntegerArrayList` and `getString` all lose casts that their declared types make pointless.

I'm removing only the casts. I'm not restructuring the lookups or pulling out a helper for "resource id to string". That would be a nicer refactor, but it widens the change, and the goal here is a mechanical cleanup with no change in behaviour. I'm also leaving the `(int) iterator1.next()` and `(int) iterator2.next()` casts alone. Those iterators are raw, so the casts are still needed there, and typing the iterators is separate work.

The edge case to think about is a missing map entry. Before, `(Integer) null` followed by unboxing for `getString(int)` throws `NullPointerException`. After, the implicit unboxing throws the same exception. No new failure mode appears and none disappears. The same holds in the ECG list adapter, where the comment already warns that a missing `iconMap` entry unboxes null. I have to confirm that `exportIndexNameResIds` really is declared with `Integer` values. If it were raw, removing the cast would stop the code compiling rather than change behaviour, so the build itself catches that. The other files need the same check on their map and list declarations.

For verification, the project has to compile without the casts. The category list on this screen must come out identical. That means type 1 appears whenever `Utility.hasMatchingDisplayMode` matches, 257 appears at most once, and 1281 is always followed by 61442. Index positions in `categoryNames` and `categoryIds` must still line up. A test that feeds known `itemsValue` and `itemsName` inputs and compares both lists before and after would pin this down.